The schedule-order sheet, the bottom sheet with one tab per date and a slot picker on each, is hard to read and maintain. It calls helpers, a base class and dialog hooks through short, unclear names such as a `D` date check, `j0` for dialog creation and `e0` to close the sheet. It should use the standard Kotlin runtime, ThreeTen date-time and dialog-fragment names directly. Behaviour must stay exactly the same: restoring a chosen slot only when it ends in the future, full-width dialog layout, and closing after every title click.

Today the sheet extends `kh.TimerHandler`. It builds its lazy delegates with `LazyKt.c` and does its null checks through `Intrinsics.u`, `g`, `h` and `e`. It picks a slot with `CollectionsKt.D` and compares times with `DateTime.D(Clock.Z())` and `E`. It overrides `j0` to create the dialog, reads the dialog in `onStart` through `h0()`, and closes the sheet with `e0()`. None of these names says what it does. The comments carry all the meaning, for example "1 is Window.FEATURE_NO_TITLE" and "the check against the current clock". Whoever reads this file has to trust the comments because the calls don't explain themselves.

What I want is for every reference to point at the real API. That means `kotlin.Lazy` with `LazyKt.lazy`, the `kotlin.jvm.internal.Intrinsics` checks by their full names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`), and `CollectionsKt.getOrNull`. Times become `org.threeten.bp.ZonedDateTime` with `isAfter(ZonedDateTime.now())` and `isEqual`. The base class becomes `DaggerDialogFragment`, with `onCreateDialog`, `getDialog()` and `dismiss()`. I'm renaming in place rather than wrapping the old helpers in readable facades. A facade would keep both vocabularies alive and hide the types the sheet actually deals with.

Changing the base class is the riskiest step. `onCreateDialog` has to really override the new parent's method, so I keep `@Override` on it to let the compiler confirm that. The constructor comment says `viewModelFactory` must be injected before `onViewCreated`, because the first read of the lazy view model calls `getViewModelFactory`. I still need to confirm that the Dagger base class injects in time for that. If it doesn't, the uninitialized-property exception fires instead of silently misbehaving. `getDialog()` can return null, and the existing null guard in `onStart` stays as it is.

The date logic has to behave the same as before. `selectInitialSlot` returns early when there is no slot, no end time, or when the end time is not after now. The slot search must still match on equal end times and produce -1 when nothing matches. For the title click, `getOrNull` returns null for an out-of-range position, which keeps the documented case where the listener receives null. `dismiss()` still runs after every click. The `ScheduleOrderSlotDto.getEndDateTime()` return type has to be `ZonedDateTime` for this to compile, so the DTOs probably need the same treatment, and I'll check them.

The change spreads beyond this file. `DatePagerAdapter` reads the current time once through its own lazy provider and uses the same helpers, so its time field moves to `ZonedDateTime` as well. `SlotPickerView` needs the same helper renames, and its `z1(i0(view))` becomes `smoothScrollToPosition(getChildAdapterPosition(view))`. `SearchFragment` also uses the short lazy, intrinsics and Glide names. The provider singletons (`DatesProvider` and the others) must now satisfy Kotlin's function type, which I'll verify.

A test should pin down the restore behaviour. A selected slot that ends in the future and matches the third slot of the second date should give a pending selection of (1, 2). A slot ending in the past, or one with no end time, should leave the pager untouched. On a title click, a valid position should report the matching slot, an out-of-range position should report null, and the sheet should close in both cases. A smoke test should also confirm that the dialog opens without a title and lays out at full width with wrap-content height.